The week list in the training adapter builds its course divider with a builder call that probably no longer matches the divider decoration class, so this code likely does not build. The week cards should keep the same horizontal divider between courses, with no other visible change.

When it binds a week row, the adapter sets up a vertical layout manager and a PlanWeekAdapter for that week's courses. It then builds a HorizontalDividerItemDecoration through its nested Builder, passing the raw drawable id 2131166443 to drawable(). Because a recycled holder already carries a divider from an earlier bind, the loop that follows strips the existing item decorations before the new one is added. The HorizontalDividerItemDecoration class is probably being reworked alongside this, with its builder now called HorizontalBuilder and its drawable setter now setDrawableId, so the old Builder and drawable() calls need replacing.

I only swap those two calls. The context, drawable id, build() and the decoration-removal loop all stay as they are. The hard-coded id is unclear and would read better as a named resource, but changing that is outside this task. Other call sites of the old builder probably need the same rename, so I still need to search for them. A test should bind the same holder twice and check that courseList ends up with exactly one item decoration, drawn with that drawable.